The membership plans binding refers to every layout, view ID, string and drawable by a raw integer such as 2131558495 or 2132017409. These numbers mean nothing to a reader. They also stop matching the moment the resource table is regenerated, for example when a layout, string or icon is added. A stale number then quietly inflates the wrong layout, maps the wrong view, or shows the wrong text or icon. Every resource should be referenced by its symbolic name, so the screen keeps working across resource changes and can be read and reviewed. The other data-binding classes in the package have the same problem and need the same fix.

At the moment, MembershipPlansBinding hard-codes resource values everywhere:
- The static initializer passes integer layout IDs to INCLUDES.setIncludes for the three item_sku includes and the five item_membership_description includes.
- VIEWS_BY_ID maps raw view IDs to slots 2 and 11 through 15.
- The content-checking path looks up three child TextViews by literal ID, and tracks the missing one in missingId.
- The full-rebind block under dirty flag 0x20 loads titles, descriptions, subtitles and icons with literal string and drawable IDs.

None of these say which resource they mean. Only the string names in setIncludes give any hint.

These values are handed out by the resource compiler and are not stable. Adding or removing one resource can shift every ID after it. The Java code would still compile, but at run time it would point at a different resource or at none. That is the real risk. Readability is the second problem: I can't tell which of the three TextViews is btn_continue and which are text_price and text_price_fake without knowing the numbers by heart.

The fix is to use the generated R class. It lives in master.app.photo.vault, not in app.vault.databinding, so I need an explicit import at the top of the file. I considered pulling the numbers out into named constants inside the binding. That would help readability but keep the drift problem, because the constants would be frozen copies. Only R tracks the real table.

There is one technical detail to check. R fields may not be compile-time constants in every build setup. Here, though, every use is an array element, a method argument or a plain local assignment such as missingId, and none is a switch label or annotation value. So non-final IDs are fine, and the static initializer simply reads them when the class loads.

The main hazard is mapping each number to the correct name. The same value recurs across files: 2131362367 is progressBar in this binding and also in CloudSyncBinding, SettingsFragmentBinding and VaultHomeBinding. Likewise, 2131361844 is actionBar wherever it appears. Keeping these consistent helps confirm the mapping. Within this file I have to pair each title with its matching description: membership_backup with membership_backup_desc, storage, devices, support and no_ads. The icons must go to the same items that hold them now, for example feature_backup for skuOneItem and support_agent for membershipOneItem. The purchase subtitles also follow a pattern, with the lower number being the subtitle: purchase_lifetime, sku_monthly and sku_yearly. The include layouts become R.layout.item_sku and R.layout.item_membership_description in the same order. Everything else stays as it is: the slot numbers, the dirty-flag checks and the order of setter calls. Only the way each resource is named changes.

The same treatment has to reach CloudSyncBinding, SettingsFragmentBinding, VaultHomeBinding and FolderMenuBinding, plus any other binding in the package that still uses literals. Each needs the R import and named references in place of its raw IDs.

Compiling already proves that every named resource exists. A test should go further and pin down the behaviour:
- Inflate MembershipPlansBinding and check that each of the five benefit items shows the text from its named string, for example R.string.membership_backup and R.string.membership_backup_desc.
- Check that the three purchase items carry the lifetime, monthly and yearly titles and subtitles.
- Check that VIEWS_BY_ID resolves R.id.toolbar and R.id.progressBar to real views.
- Check the content path: a null content returns null rather than throwing.